In LocationEngine, the two replay entry points, start(EventSource) and tryStart(), have vague names. Callers such as NavigationController and NavigationService cannot tell that one replays a given event source and the other replays the bundled sample track. Each method should be renamed to say what it replays.

LocationEngine has two public replay methods. start(EventSource) switches location input to a supplied source. Its comment says it only has an effect when no replay is running, that it always returns true, and that pause() must run before locationSource is replaced. tryStart() writes the sample track via EventLogPlayer.writeSampleTrack(). It returns false if that fails and otherwise builds an EventLogParser on SAMPLE_TRACK_PATH and hands it to start. Neither name says that replay is involved, and "tryStart" hides that the input comes from a fixed sample file. I will rename them startReplay and startSampleReplay. I'm choosing renames over adding parameters or merging the two methods because the behaviour is fine and only the meaning at the call site is unclear.

No logic or return values change, so this is a straight rename. It includes the internal call from startSampleReplay to startReplay. The callers I know of are NavigationController.resumeLocation and NavigationService, which calls replayManager.start(eventLog). Both need updating, and I still need to search the project for any other users. The compiler will catch any that are left. Existing tests should only need the new names, and they should still check that startSampleReplay returns false when writing the sample track fails.